Taps on rows in the followings list can crash the app. This happens when the list is changing, for example right after a refresh or while a row is being removed or rebound. The follow/unfollow toggle, the author row and the latest, hottest and done-works slots all read the tapped row's author at click time. When the row has no valid position yet, that lookup fails. A tap that lands during that window should do nothing instead of crashing. The same gap exists in a few other lists in the app.

In the followings adapter's view holder, every click handler looks up the author through `items.get(getAdapterPosition())` when the click happens. That covers the `LikeButton` `liked`/`unLiked` callbacks, `onItemClick`, and the three works-slot handlers. Looking up at click time is right, because it reflects the list as it is now. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder has been removed or the adapter change has not been laid out yet. Then `items.get(-1)` throws and takes the activity down.

The simplest fix is an early return in each handler when the position is `NO_POSITION`. I considered capturing the `Author` at bind time instead. That would reintroduce stale data after reorders, and the existing comment in the favorite category adapter says the lookup is deliberately deferred to click time. So I keep the deferred lookup and just guard it. A swallowed tap during a transient layout state is acceptable.

One edge case concerns the like button. If `liked` or `unLiked` is ignored, the button's visual state has already flipped while no follow/unfollow request goes out. That is probably tolerable, because the next rebind should restore it, but it is worth checking. The null checks on the works slots stay as they are. The same pattern appears in other lists, which also need the guard: the batch purchase selection, the author column works, the three search result adapters, and the favorite category adapter in the novel info screen. A test should notify removal of a row and then invoke each click handler on the detached holder. It should assert that no exception is thrown and no listener is called.